The inbox thread list has no way to hide a thread. Users want to hide a conversation straight from the list, with the hide reaching the server so it holds beyond the current screen. Opening a thread by tapping must keep working as it does now.

Right now `InboxFragment` passes `ThreadListContent` the threads, list state, empty and failed flags, a retry that calls `fetchThreads(true)`, and a click handler that pushes a `ThreadFragment` with `threadId` in its arguments. It passes `renderLayout { }` as the trailing lambda. `ThreadListContent` needs a per-thread hide callback, and I probably want it as the last parameter. That means the existing `renderLayout { }` block moves into the parenthesized arguments unchanged, and the trailing lambda becomes the hide action. I also need to check every other caller of `ThreadListContent` for the new parameter order.

The hide action calls `WireApi.hideThread(requireUserSession(), it.id)` and enqueues it with a null callback, matching how other fire-and-forget thread requests are queued. Any optimistic local removal or rollback probably belongs inside the list content or the session's thread holder, not here, and needs a look. With no callback, a failed request goes unreported. A test should check three things: hiding sends the request for the correct thread id, tapping still opens the thread, and retry still refetches.